Every repository in the bpmn module writes the same pair of newInstance methods by hand: look up the prototype domain bean and give it a fresh or supplied PO. This is boilerplate that drifts and invites copy-paste mistakes. The base repository should provide this behaviour once so that each repository only declares its type parameters.

BpmTaskSignRepositoryImpl overrides newInstance() to build a new BpmTaskSignPo and pass it to newInstance(po). That overload fetches a BpmTaskSign through AppUtil.getBean and calls setData(po). BpmInst, BpmExec, BpmTask, BpmApprove and the other repositories do exactly the same thing with different classes. The only real difference between them is the generic P and D types, so the logic belongs in AbstractRepository. There it can resolve the type arguments with GenericTypeResolver, create P through BeanUtils.instantiateClass and look up D by its resolved class. That requires tightening the bounds to P extends AbstractPo<PK> and D extends AbstractDomain<PK, P> so that setData can be called.

Once the base class handles it, I delete the overrides and the now-unused AppUtil import here, and do the same in each sibling repository. One edge case: types[1] and types[2] resolve only when a subclass binds concrete type arguments, so a generic intermediate subclass would probably break. Any repository whose PO or domain type does not fit the new bounds also needs checking. A test should confirm that newInstance() returns a distinct prototype BpmTaskSign each time, carrying an empty BpmTaskSignPo, and that newInstance(po) keeps exactly the PO it is given.